Several screens look up their progress bar through third-party library resource classes, such as the Facebook login SDK's R, instead of the app's own resources. This ties our UI to library internals and can fail if a library renames, drops or is removed. Progress bars should resolve through the app's own resources.

Right now the player-guardian add/edit binding finds mProgressBar with com.facebook.login.R.id.progress_bar, while every other view in that binding goes through the plain R. The progress dialog helper has the same problem twice over. It imports com.hbb20.R, which I take to be the country-code picker library, and takes the bar id from the Facebook login R. These only work because merged resources happen to share an id named progress_bar. Updating or removing either library would break compilation or, worse, the lookup.

I'll point both places at the app's own R, switching the helper's import to com.zenberel.android.R. That also covers R.id.text in the helper. I still need to check that the app's layouts really declare progress_bar and text, and grep for other references to com.facebook.login.R or com.hbb20.R. A test should confirm the dialog and the guardian screen still find a non-null ProgressBar.